When the app starts, the splash never looks up which country the device is in. Pages that check an episode's allowed countries therefore find no stored country, and on a fresh install they cannot tell whether the episode may be watched here. The splash should look up the device's country at start and store it where those pages read it.

Right now SplashViewModel takes only a UserRepository. It registers the push token and routes the deep link through DeepLinkRouter and SplashEventCollector, and nothing in it resolves the country. I want the splash to own the lookup, since it runs first on every start. It implements CountryDetector, which needs a `detected` flow, an `ipClient` wrapping the ThirdPartCountryApi in an ApiHolder, and a `store`, which is the userRepository. The view model gets the API as a second constructor argument rather than fetching it itself, so Koin and tests can supply it. The lookup runs from init as SuspendBlock 14 through CoroutineLauncher on viewModelScope, so it runs alongside routing and does not block it.

The Koin definition becomes SplashViewModel(get(), get()), since ThirdPartCountryApi is already defined there. Tests point the country URL property at the stub backend and construct the view model with the API. The activity test should clear COUNTRY_CODE first, as on a fresh install. It should wait until both the activity finishes and `detected` is true, then check that the note's episode is judged watchable for the detected country.